Uploaded models are never exported into diagrams. The export tasks launch the exporter in a separate process and need to know where the exporter's classes live on disk, but nothing in the web application records that location at startup. Exports should run after upload.

At startup, JudeShareContextListener reads the H2 parameters and starts the web and TCP database servers. It stores nothing about the exporter. The export tasks start the exporter as a child process, so they need a class path. Today they have no value in the application context to read it from. The simplest reliable source is the code location of JudeCommandRunner itself, taken from its protection domain. That works whether the class comes from a jar or a classes directory, and it needs no extra configuration parameter that a deployer could forget.

The location is a URL. I convert it through toURI so that spaces and escaped characters become a proper File path. Then I store the path URL-encoded in UTF-8 under a "webpf.libraries" attribute on the servlet context. Encoding keeps characters such as the delimiter or spaces from breaking the value. The consumer will need to decode it, and I still need to check that. If getCodeSource returns null, the existing catch turns it into a startup failure. That is acceptable. A test should upload a model and confirm that its export ends with diagrams recorded.